In the NeoForge entry point, the loop that adds player layers binds each PlayerRenderer to a variable named `player`. That name suggests a player entity rather than a renderer, which makes the layer-registration code misleading. Rename it to make the code clearer, with no change in behaviour.

The loop walks every skin model from `e.getSkins()` and fetches its renderer. For each renderer that matches the pattern `instanceof PlayerRenderer`, it runs through `Platform.PLAYER_LAYERS`, builds each layer with `Platform.make`, and adds the result if it is not null. The pattern variable is called `player`, but it holds a renderer. In a block that also mentions `Player` and `AbstractClientPlayer`, that reads as if layers were being added to an entity. The fix is a plain rename to `playerRenderer` at the binding and at its two uses: the argument to `Platform.make` and the receiver of `addLayer`.

The logic does not change. Renderers that are not PlayerRenderer are still skipped, and a null from `Platform.make` still adds nothing. No new test is needed. The compiler confirms that no reference to the old name is left, and existing layer tests, if there are any, should pass unchanged.